The generic list adapter only takes a list whose element type matches its own type parameter exactly. A caller holding, for example, a list of a subclass cannot pass it to the constructor or to addMoreItems without copying or casting it first. The adapter should accept lists of any subtype directly, and it should keep displaying the caller's own list.

Right now CommonComplexAdapter's constructor takes List<T> and stores it as mList. A null list falls back to a fresh ArrayList. The two addMoreItems overloads also take List<T>, and mList.addAll is called on the argument. Java generics are invariant, so a List<Sub> is not a List<T>, and callers have to copy or cast at the call site. For addMoreItems the fix is easy: addAll already accepts Collection<? extends T>, so widening the parameter to List<? extends T> needs no cast. The constructor is harder. I want the adapter to keep showing the caller's list itself, not a copy, and I am assuming callers rely on that by mutating or refreshing it. So I widen the parameter and do an unchecked cast to List<T>, suppress the warning, and document the no-copy behaviour.

The catch is that addMoreItems can then put a plain T into a list the caller thinks holds only subtypes. Callers that pass a subtype list should probably only add the same subtype. Tests should check that a subtype list is accepted, that the adapter shares the caller's instance, that null still gives an empty list, and that addMoreItems appends.